The code-refresh task, and several sibling tasks and listeners, pass raw integer resource IDs such as 2131296288 or 2131427430 to getDimensionPixelSize, inflate, getString and setText. Nobody can tell which padding, layout or message is meant without looking the number up. Whenever resources are added or regenerated, the numbers can silently point at the wrong entry, and the app then shows the wrong text or layout or fails at runtime. These calls should refer to their resources by name, and on-screen behaviour should stay as it is.

In CodeRefreshTask's result handling, each TextView from the iterator gets padding from two dimension IDs, used left/right and top/bottom. A one-pixel-high divider is inflated from a layout ID and the header text is set from a string ID. On failure, a toast shows either a fixed string ID or the result's message. Before the refresh runs, LoadingDialog gets its message from another string ID. All of these are bare integer literals. Literal IDs like these only stay correct while the generated resource table keeps the same numbers, which is the root of the fragility.

I plan to replace each literal with its R constant, mapping each number to the resource named for it: R.dimen.localcodeinfo_list_paddingleft and paddingtop, R.layout.ll, R.string.invoice_info_header, R.string.code_query_failed and R.string.loading_please_wait. I could instead wrap the lookups in helper methods, but that changes structure for no gain. A direct constant swap keeps every call's arguments and control flow the same. The same IDs recur in CodeResultQueryTask and the list-loading tasks, and other literal IDs appear in the delete-files tasks, EncodeModify and LocalCodeResult, so I convert them together to keep the mapping consistent. For example, 2131427428 has to become R.string.loading_please_wait everywhere it appears. I also have to make sure each named resource exists in the resource XML with the same content the numbers resolved to. Otherwise the build breaks, or worse, the wrong text shows.

Nothing in the logic changes. The null-result branch still shows the code-query-failed string and the non-null branch still shows the server message. A test, or at least a manual check, should confirm that the refresh header, the divider, the padding, the loading message and the failure toast render exactly as before.